The Jena test suite for the Oracle RDF client, TestOraclePool among its files, still imports classes from the old com.hp.hpl.jena packages. It also builds URI nodes with the static factory methods on Node. The project is moving to Apache Jena under org.apache.jena, where those packages and Node's creation methods are gone. The tests therefore no longer compile against the current library. They need to build and run on Apache Jena while inserting exactly the same triples and checking exactly the same behaviour as before.

TestOraclePool imports Node, Triple and ModelCom from com.hp.hpl.jena. In three places it builds URI nodes with Node.createURI: twice when it seeds a model with the triple a1 p1 b1, and once in a loop that creates per-thread triples under "http://sub/", "http://pred/" and "http://obj/". Under Apache Jena the package root is org.apache.jena, and the factory methods are on NodeFactory, not Node. So this file, and its sibling test files, fail on the imports and on every createURI call.

I'll do the straight migration. I change the imports to org.apache.jena.graph and org.apache.jena.rdf.model.impl, add an import of NodeFactory, and replace each Node.createURI with NodeFactory.createURI using the same string arguments. I'm not adding a local helper or wrapping node creation, because the sibling tests (TestS2S, TestOptional2SQL, TestPropertyPaths) get the same mechanical rewrite, and keeping them uniform makes review easy. I leave the Node import in place since the type may still be used elsewhere in the file; that needs a quick check so there's no unused-import warning.

In other files, blank nodes and typed literals need more care than URIs. The old Node.createAnon(AnonId) becomes NodeFactory.createBlankNode taking the AnonId's blank-node id. Node.createLiteral with a datatype moves to NodeFactory.createLiteral. Classes such as GraphOracleSem and Oracle also probably need to come from a build against Apache Jena, which still needs a look. For testing, the current assertions should stay as they are. The pool test should still insert the same URIs, and the thread loop should still add and delete its total of 10 triples per name. Success means these files compile against Apache Jena and pass unchanged.